The selection code in TransactionSelectionListener is built on a Selection / ObjectSelection pair instead of JFace's own selection types. Selecting rows and clearing the selection should go through the standard JFace selection API, the same way as the other table and tree handlers in app.ui.

Right now selectRows clears the viewer by passing a null cast to Selection, then calls deselectAll on the table and resets the selection state. For a non-null array it wraps the rows in ObjectSelection. The viewer's setSelection is declared against JFace's ISelection, so these types tie the listener to something other than the framework contract. The same pattern appears in SelectionHandler, SelectionHandler2, WatchlistTableController, PortfolioSelectionHandler2 and PortfolioTableView, so I am changing them all together.

I am using StructuredSelection, which accepts an Object[] directly, so the TransactionModel array passes as is. The null branch keeps its cast, now to ISelection, as the other handlers do, although in JFace the only one-argument setSelection takes an ISelection, so a bare null would not be ambiguous. deselectAll stays in the null branch, and updateSelectionState is still called in both branches. A test should check that selecting rows gives the viewer a structured selection holding exactly those models, and that passing null leaves the table empty.